On the cancel list page, once a load returns an empty list, the list stays hidden and the empty-state message stays up, even after a later load brings back results. Also, if the page HTML handed to the JavaScript bridge lacks an opening "{" or a closing "</bod", the bridge throws on its thread and no result ever reaches the screen. Both cases should recover cleanly.

The list-update code hides mListView and shows mypage_empty_text when pdList is empty, but nothing ever reverses that. The old comment says as much: once hidden, the list never comes back in this class. So if a refresh returns items after an earlier empty result, the adapter gets the data but the user still sees the empty text. I want the visibility set on every update: the empty case as now, and otherwise the list visible and the empty text gone. A null pdList falls into the else branch. That is probably moot, because addAll on it would already have thrown just above.

In MyJavaScriptInterface, the extraction calls substring with indexOf("{") and then indexOf("</bod") without checking for -1. A missing marker throws on the WebView thread, and no message goes to the handler. I guard each step. With no "{", the result is an empty string. With no "</bod", the text runs to the end. The "amp;" stripping stays the same. The handler then gets a message in every case, though I still need to check how it handles an empty or unterminated string. The doc comment has to change to describe this new behaviour. A test should feed HTML that lacks each marker and confirm a message is sent with the expected text. It should also check that the list becomes visible again after an empty load is followed by a non-empty one.